The snackbar code in PermissionHelper passes bare magic numbers: 0 and -2 for durations and 0xFFFFFFFF for the message text colour. A reader has to know the Snackbar API internals to see that these mean "long" and "indefinite" durations and plain white. Please make these call sites say what they mean, so the code is easier to read and review, without changing how the snackbars look or behave.

Right now the action-button snackbar is created with Snackbar.make(rootView, txtSnackbarMessage, 0). The "Ok" snackbar uses -2. Its message TextView (R.id.snackbar_text) gets setTextColor(0xFFFFFFFF), then setMinLines(2) and setMaxLines(100). The values are correct, but nothing in the code explains them. 0 is Snackbar.LENGTH_LONG and -2 is Snackbar.LENGTH_INDEFINITE. The comment "opaque white" is the only hint about the colour literal. I'll replace them with the named constants Snackbar.LENGTH_LONG and Snackbar.LENGTH_INDEFINITE and with Color.WHITE, which needs an android.graphics.Color import.

This is a readability change only. The constants hold the same values, so duration, action wiring, the DelegatingClickListener wrapper and line limits all stay the same. I'm keeping Color.WHITE rather than a colour resource, because a resource would add a new file and a theming decision that nobody asked for. The existing comment about opaque white is still accurate. No new tests should be needed; an existing UI check of snackbar duration or colour, if there is one, should keep passing unchanged. Other helpers in the project probably use similar literals and may be worth a look.